The book detail screen no longer builds against the reorganised shared helpers. It still imports the tracker, statistics, toast, executor, screen, style, user and app-context classes from packages where they no longer live, and it calls method names that the other screens have stopped using. Please bring it in line with the locations and names the rest of the app now uses, so that the module compiles again. Every analytics event on the detail page must keep firing with the same ids, labels and values, since reporting dashboards depend on them.

The detail activity is a large screen that leans on a wide set of shared helpers. It imports StatisticsManager from analytics, AppContextHolder from app, BackgroundExecutor from executor and ToastUtil from toast. BookSourceTracker, EventTracker, ScreenUtils, StyleConfig and UserManager all come from util. It also calls EventTracker.onEventValue with a context, an event id, an optional label and a value, and StatisticsManager.getInstance().trackClick for comment and like clicks. For the cover blur styles it calls ImageLoader2.getInstance().load with a RequestListener.

The other screens that change alongside this one all settle on the same homes for these helpers. AppContextHolder sits under com.tormedex, and BackgroundExecutor and ScreenUtils under com.tormedex.utils. EventTracker, StyleConfig, UserManager and BookSourceTracker sit in helper, StatisticsManager in stats, and ToastUtil in com.dz.platform.common.toast. Those screens also call EventTracker.onEvent with four arguments where they used to call onEventValue, and StatisticsManager.logEvent where they used to call a click-logging method. The cause is plain: each file pointed at its own local copy or package for the same helper. This activity still points at the old ones and uses the old method names, so it needs the same repointing. FeatureSwitch, FontHelper, ImageLoader2, PageTracker, BitmapCache and BarUtils stay in util, because the other files import FeatureSwitch, FontHelper and ImageLoader2 from there too.

I could add shims in the old packages that forward to the new classes, and that would keep this file untouched. But it would keep the duplication that the reorganisation is removing, and the sibling files already import the new locations directly. So I update the imports and call sites here. For the calls, onEventValue becomes the four-argument onEvent, trackClick becomes logEvent, and load becomes loadImage. Every argument stays exactly as it is: the event ids "dz_b_detail_total", "b_detail", "sjxq" with "fspl", "qbpl" and "dz", the labels like "book_detail_back_value" and "book_detail_zan_value", the value 1L, and the upload maps.

There are a few edge cases to check. Some onEvent calls pass a null label, as in the "dz_b_detail_total" call. With the two-argument onEvent also in use, for example "d006", I still need to look at whether any other four-argument overload could make a null argument ambiguous. The value is passed as a long here, while the sign fragment passes an int literal. I should confirm the parameter type of the new onEvent so these calls resolve to the method I expect. loadImage has to accept the same parameter order (activity, view, url, placeholder drawable, listener) so the blur callback in onResourceReady still runs. I also need to confirm that the new ToastUtil still offers showToast with a string resource, since the comment error paths use it.

Outside this file, further files change and are not shown here. Any remaining references to the old packages or the old method names anywhere in the module will break the build, so a project-wide search for onEventValue, trackClick and the old import paths still needs doing. I should also check whether the old helper copies are deleted or left behind.

Tests should pin down the behaviour, not the wiring. The detail page should still emit the detail total event once when the page data is set. The back button and btn_back should each record "book_detail_back_value" with value 1. A like should log "sjxq"/"dz" with the book id, plus "d006" and the zan value event. The comment send and view-all paths should log "fspl" and "qbpl" with the upload map. A compile of the module is the first gate.